Navigation view types are hard-coded as bare integers wherever code checks or switches views, such as 4 for the appointment view in the reminder server. The meaning lives only in comments, and the values can silently drift. Each view type should be referenced by a readable name.

In ReminderServer, isAppointmentView compares getNavigationBar().getSelectedType() against the literal 4, and the helper that switches to the appointment view passes 4 to getViewForType. A comment says 4 is the appointment view, but the only link to the navigation bar's real numbering is that comment and the hope that everyone uses the same number. WorkspaceServer and ViewId repeat the same literals for every view type, 1 through 8, and ObjectPropertiesServer passes 1 << 4 as the archive refresh flag. I want the numbers defined once, next to the navigation bar that owns them, with every caller naming them.

So ReminderServer uses NavigationBar.APPOINTMENT_VIEW_TYPE in both places. I could add a local constant here, but that would just copy the problem into another file. ViewId's activeView uses the values as switch case labels, so the named values have to be compile-time int constants. The refresh flag probably belongs with the navigation actions rather than the view types. Behaviour should not change. A test should pin each named constant to its old value, 4 for appointment, and check that isAppointmentView is still true when that view is selected.